The staff member's own attendance log and the notifications list are only loosely tested. Today the own-log check seeds one server row, so it cannot tell whether a month with several logs comes back as one row per day in date order. The notifications check looks only at the database and the system notifications, never at the in-app list. That list should show what is stored now: after a notification is deleted and the list is told its data changed, the deleted entry should be gone. I want both behaviours covered so regressions in either screen are caught.

The own-log test seeds one attendance row for entry 101 and staff EMP-0001, dated the fifth of the current month at 07:55. It waits for one adapter item and checks that the first child shows "In" and "7:55 AM". One row cannot expose duplicated days, dropped rows or a wrong sort. So I will seed several rows across the month, on days 01, 08, 15, 22 and 28. Every month has those days, so the test does not depend on when it runs. I build the date strings from the same month prefix as before. The wait and the count check then use the size of the day list instead of a fixed 1, and the existing first-row check stays.

To pin the order, I read the log_date view of each laid-out child after layout(list). I take the second space-separated word of its text and compare that list with the seeded days in order. This assumes the date text puts the day number in the second position, which I still need to confirm against the row layout. It also assumes all five rows fit on screen, so that getChildCount covers every item. If the screen loads rows unordered, or builds them off the UI thread in a way that misorders them, that code will need a fix alongside the test.

In the notification test, the database already holds two notifications. The screen's list adapter is never used, so I will construct it with a plain Activity from Robolectric and check that it reports two items. Next I delete the row with notif_id 1 through db.deleteData and call notifyDataSetChanged on the adapter. After that, the count should be 1 and getItemId(0) should be 2. That pins two things: the adapter reloads from storage when told its data changed, rather than keeping the list it loaded when it was built, and item ids are the notification ids. If the adapter caches its rows or returns positions as ids, it will need a change. That needs a look before I rely on the assertions.

I keep the new list checks ahead of the existing NotificationManager assertions and leave those assertions as they are, so the system-notification expectations keep their meaning. The deletion only touches the app table, so it should not affect the posted notifications. The test file also needs ArrayList, TextView and the adapter's class imported, if they are not imported already.